The type that holds a loaded-but-not-yet-shown ad in the core SDK is called AdListener2. The name says nothing about what the object is. It is not really a listener. It is a pooled ad that carries its placement id, adapter, eCPM, creative and the network ad object. The shared pool it lives in is likewise called `listeners`. Callers in the loader, full-screen ads, banners, price and bid reporting, and tests all have to work with this misleading name. The type and the pool should be named for what they hold, and behaviour should stay exactly the same.

Today the loader's `run` and its two entry points (one for full-screen ads, one for banner/native) hand each fetched ad to `onFetched` as an AdListener2, together with the SSP, the request and a price. Callers then keep that object. FullScreenAd stores it in `cachedAd`, CrackleMediationAdView stores it in `banner`, and AdDisplay checks readiness by placementId, takes it from `AdFactory.listeners` by eCPM floor and expiry, and resolves its creative. BidResultReporter pushes losers back into `AdFactory.listeners` and re-sorts with EcpmComparator. The variable names already drift toward "cached ad" while the type still says listener, so reading the code means translating every time.

I'm renaming the type to CachedAd and the pool to `AdFactory.cachedAds`, and changing nothing else. An alias or a deprecated wrapper would leave two names for one concept, and this type is core-internal plumbing. In this file the work is just the import and the three `onFetched` signatures. The lambda arity and argument order stay the same, so call sites only change their type annotations. Elsewhere, AdDisplay, PriceCalculator, BidResultReporter (parameter names and comments too), FullScreenAd, the mediation ad view and the adapter tests all have to follow. The declaration itself and AdFactory's field probably need the same treatment, and any adapter modules that build these objects still need a look.

The pool's locking has to stay as it is. AdDisplay.take still synchronizes on the pool object, so the rename must carry through to that lock target. No test needs new assertions. The existing adapter tests, which reach the pool directly and the `cachedAd` field by reflection, are what should pin down that the field name and the pool contents still line up after the rename.